In the irregular-forms-only verb exercise, the wrong option that shows a verb's regular form is often garbled. For "brengen" we want "brengte" and "heb gebrengt", and for "applaudisseren" we want "heb geapplaudissert". Today the ending is stripped in the wrong places, and the verb's root is not put where the model verb's root sits. The regular-looking wrong answer needs to be a believable distractor among the options.

Right now getRoot(Verb) calls replaceAll(end, ""). That treats end as a regular expression and deletes every match, not just the one at the end of the word. With an ending like "en", "brengen" loses both occurrences. matches() already does a plain endsWith test, so the two disagree about what the ending is. getInNormalFormInTargetLanguage then takes the regular form's own conjugation and deletes the form's root from it. It prepends the verb's root to whatever is left. That only works when the root starts the conjugated word. For a participle like "heb ge…", the verb's root ends up in front of "heb ge", which gives nonsense.

I'll make getRoot strip end only when the word ends with it, as a plain string, and leave the word unchanged otherwise. That matches matches(). The suffix helper becomes one that substitutes the target verb's root in place of the model root within the model conjugation, so prefixes and auxiliaries stay where they are. String.replace replaces every occurrence of the model root; that is probably acceptable, but it needs a look if a model root can repeat. The missing-conjugation NullPointerException behaviour stays the same. A test should pin brengen to "brengte" and "heb gebrengt", and applaudisseren to "heb geapplaudissert". It should also check that the exercise actually offers this form among the answer buttons.